The screens build `ClientModule` and `PlanModule` from whatever object each screen happens to own: a `compositeDisposable`, `rxPermissions`, `baseDeps`, or a view. There is no single thing that ties their work to the screen's lifecycle. Each module should get the same lifecycle-aware dependency from every screen, so that subscriptions and cleanup behave the same way everywhere.

Right now `OfferBaseInfoFragment.inject()` passes its `compositeDisposable` as the third argument to `ClientModule`. The javadoc on that method says the same. Elsewhere, screens pass `rxPermissions`, `baseDeps`, `offerView` or `view` in that slot. So the third argument means something different depending on the caller, and probably the module has overloaded constructors or a loose parameter type to take all of them. I'm settling on one lifecycle provider exposed by the base fragments and activities. Every call site then passes `lifecycleProvider`, and the comment is updated to name it.

I'm not adding another overload, because that would keep the inconsistency alive. The module constructors probably need to take the new type, and the base classes need to expose `lifecycleProvider` to subclasses. Old constructors that become unused should likely go. Any place that relied on the module receiving `rxPermissions` needs a look, to check whether the module still gets permissions some other way. A test should pin down that a module built from a fragment stops its subscriptions once that fragment is destroyed.